This home screen code, and several other screens, depend on shared helpers whose names give no hint of what they do: the click binder, the string-empty and format helper, the permission callback, and the app-usage permission screen. The permission-denied listener class also sits in a package that no longer matches where it lives. Reading or changing these screens means opening each helper to learn its role. I want these shared pieces renamed, or moved, to names that say what they are, with every caller updated and no change in behaviour, so the code is easier to maintain.

Right now the home fragment `ihhd6` wires its quick-entry rows (software uninstall, garbage clean, deep clean, CPU cool, battery, virus scan, speed up, risk scan, WeChat clean, short-video clean) through `vidlnbddp4.setClickEvent`. It checks strings with `ray8.isStringEmpty` when scanning APK paths, refreshing the risk text and filling item titles and subtitles. It passes anonymous `dbsgocrfue9` instances into the storage permission requests and starts `goweu5` to ask for app-usage access. None of these names tells a reader what the class does. The only way to learn it is to open each one, and this cost repeats in every screen that uses the same helpers.

The fix is a set of plain renames and one move. `vidlnbddp4` becomes `ClickBinder`, `ray8` becomes `GsonUtils`, `dbsgocrfue9` becomes `PermissionCallback`, and `goweu5` becomes `AppUsagePermissionActivity`. The denied-listener `qqfwa7` moves from `com.alipay.sdk.m.g0` to `com.alipay.sdk.m.ui3`. This file uses that listener by fully qualified name inside `requestFilePermission`'s `onResult`, so the import fix alone won't catch it. I have to edit that inline reference by hand. I'll leave `qqfwa7` with its current simple name for now, because its package is the only part being sorted out here.

I considered a narrower fix: keep the old classes and add readable wrappers or aliases that forward to them. That doubles the surface, and callers could still reach the unreadable names. The same helpers are used from other fragments too, such as the profile screen and the coin/wallet screen, which also use `ClickBinder`, `GsonUtils` and `BeianRecordHelper`. So it makes more sense to rename at the declaration and update every caller in one pass. One thing bothers me: `GsonUtils` is the chosen name, yet all this file calls on it are `isStringEmpty` and, elsewhere, `format`. The class probably also holds JSON helpers, which would explain the name. I'll check that before settling on it, but I'll follow the chosen name so every screen stays consistent.

The renames must not change logic. The null checks around `appInfo`, the `hasStorageAccess = false` assignments in `onDenied`, and the `FLAG_ACTIVITY_NEW_TASK` flag on the app-usage intent all stay exactly as they are. Renaming an activity affects more than Java. The manifest entry for the old activity class, and any reference by string or reflection, still needs a look, or the `startActivity` call will fail at runtime and land in its catch block. The same goes for any layout or config file that names these classes by their full path.

Beyond this file, every importer of these classes needs updating. The other screens shown already switch to `ClickBinder`, `GsonUtils`, `BeianRecordHelper`, `LoginManager` and similar names. I still need to search the project for leftover old names, including the fully qualified forms that imports don't cover, and for any rules files that keep classes by name.

For verification, the main gate is a clean compile, because a missed reference fails the build. Beyond that, a test should confirm three things. Each quick-entry view still fires its handler on click. `isStringEmpty` still treats empty input the same way in the APK scan, so installed packages are still collected. The storage flow still sets `hasStorageAccess` to false when permission is denied. A smoke check that tapping into app-usage access actually opens the renamed activity would also catch a stale manifest entry.